The shared preferences store in MyApp is currently a public property that any class can read or touch directly. It should be reached only through a single accessor, so that access is controlled in one place. Callers such as the welcome screen's sound and vibration settings and sign-in's saved location must keep working.

MyApp's companion object holds a public sharedPrefs property that is created lazily from AppContext.getContext() on first use. In this view model the audio-loading coroutine reads "isSound" and "isVibrate" straight from that property, both defaulting to true. I want the property to become private and exposed through a @JvmStatic getSharedPrefs() function. That gives one controlled entry point, and Java callers can use MyApp.getSharedPrefs() without going through Companion. Keeping the lazy delegate behind the function means initialization timing does not change. The first call still needs AppContext to be ready, as it does now.

Once the property is private, every direct reference stops compiling. So I update this view model and SignInActivity's location write, and I still need to search the rest of the project for other uses. There is no behavior change. A test should check that the accessor returns the same "sp_boleme" instance on every call and that the stored ring and vibrate flags still load.